The bottom navigation bar on the start screen can hide the text labels of unselected tabs, so with this many tabs users see bare icons and can't tell the sections apart. Every tab should always show its label, and a test should guard this.

The tabs test launches NOIPhjI_StartActivity2 with an extra link configured. It checks that SettingsFragment is shown first. Then it picks each menu item (home, tops, category and so on) and checks which fragment appears. It never looks at how the bottomNavigationView draws its items. Material's BottomNavigationView probably defaults to auto label visibility, which drops unselected labels once there are more than three items. That is likely what happens here, since the extra link adds yet another tab. The fix is to force labeled mode on the view. That can go in the layout XML or in the activity's setup code. Either way it still needs a look in those files, because this test file doesn't touch them.

I'm asserting against the attribute the user actually sees. The test finds the view by R.id.bottomNavigationView and compares getLabelVisibilityMode() to NavigationBarView.LABEL_VISIBILITY_LABELED. That constant lives on NavigationBarView in current Material versions, so the test needs that import. I put the check right after launch, before any tab switching. It is a property of the view and shouldn't depend on which tab is selected.